NetworkStateUtil carries a stack of connectivity aliases, among them isAvailable, isConnected, isNetworkAvailable and isNetworkConnected, that all return the same answer. Callers pick whichever one they like, which is confusing. The aliases should go, with every caller using one canonical connectivity check.

In UserManager, sendLoginRequest and the destroy-user path gate on NetworkStateUtil.isAvailable() and show the "请检查网络状态" toast when it is false. The user-refresh path calls refreshUser(null) only when isConnected() is true. Inside NetworkStateUtil, both of those wrappers, and isNetworkAvailable and isNetworkConnected too, simply return isConnected2(). So the names differ but the answers do not. I am dropping the wrappers, along with init, release, refreshState and isMobileNetwork, rather than marking them deprecated, because each one is a single-line delegation. Keeping them would let the scatter come back.

Since calls are switched to isConnected2() directly, behaviour should not change: the same conditions lead to the same toast and the same early return. Every other caller has to move as well, including DlTask, PlayDownloader, DuoHttpRequest, CacheableRequest, DnsDetector, PlayController, MainTabController and VideoSplashAdView. I still need to grep the rest of the project for leftover uses of the removed wrappers. The build is the main test. It would also be worth checking that login with no connection still shows the toast and sends no request.